A paragraph marked breakPage should end its page, so the page break falls after it. That is how the designer shows it. Today the RTF/Word export puts the break before the marked paragraph. Exported documents then paginate differently from the designer and from printing, which need the same meaning.

The paragraph writer in ItextDocWriter emits \pagebb in the paragraph header when p.pageBreak is set. In RTF, \pagebb means "page break before", so the export starts a new page at the marked paragraph. The rest of the project is moving to "break after". The Paragraph2 javadoc now reads that way. PrintState and XamlWriter carry a breakNext flag, and EpubReader sets pageBreak on the last paragraph of the previous chapter. The RTF output has to follow. I could mirror the breakNext approach, but RTF has no "break after" paragraph property. The simplest fix is to drop \pagebb and write an explicit \page once the paragraph is done.

The \page has to go after the inline boxes that the paragraph loop writes after \par, not right after \par. Otherwise a table or image belonging to the marked paragraph would land on the next page. A trailing \page on the last paragraph probably produces an empty final page, which is worth checking. A test should export a document with breakPage on the middle of three paragraphs. It should find \page after that paragraph's text and no \pagebb anywhere.